On the statistics screen, each course row (one per score card) shows the same wins/ties/losses and the same ace/eagle/birdie/par/bogey/double+ counts as the overall player totals. Once a player has played more than one round, every course row repeats the aggregate numbers instead of describing that round. Each course row should show the results and score breakdown of its own card only, while the overall summary keeps counting everything.

In showCourseData, the loop over scoreCardIds builds each row's over/under from that card's avg_score. The birdies/bogeys and wins/losses/ties figures, however, come from getBirdiesBogeysValuesForAPlayer(playerId) and getTotalWinsLosesTiesValuesForAPlayer(playerId), and both take only the player. So every row gets the player-wide totals. With a single card this goes unnoticed. With two or more cards, each row repeats the same aggregate.

I would rather not write separate per-card DAO methods. I'll add a scoreCardId parameter to both, where null keeps today's behaviour. The overall section passes null, and the course loop passes scoreCardIds.get(i)+"". For birdies/bogeys, the existing loop over scores can skip any ScoreDTO whose fk_score_card_id doesn't match the given id, which keeps the classification logic untouched. For wins/losses/ties, the method already iterates a list of card ids from getScoresWithScoreCardIdAPlayer. When an id is given, I can swap in a one-element list holding it, which needs a Collections import. That assumes the passed id is one of the player's finished cards, which is how the course loop uses it; I'll note that in the Javadoc. Both DAO Javadocs and the showCourseData comment need updating. Any other callers of these two methods probably need to pass null; I still need to check for them.

The test should play a second round on another course that bob wins, then reload the screen. It should assert two rows, and that the Oak Park row shows only its own loss and its own hole breakdown. It should also check that the Pine Ridge row shows one win.